The room socket interface exposes its open state as an `isOpen()` function, while the new WebRTC guest and host transports present it as a read-only property derived from their own state. The room client should use the property form throughout, so that every socket implementation compiles against one consistent contract.

Right now RoomClient asks the socket `isOpen()` twice. The `connected` getter uses it, and so does the handshake in `connect`, which sends the hello at once if the socket is already open and otherwise defers it to `onOpen`. The RoomSocket interface is turning that function into `val isOpen: Boolean`. RtcGuestTransport already overrides it as a getter computed from `opened && !closed`, which reads naturally as a property. Keeping the function alongside the property would make two names for the same fact. So I'm adopting the property and updating the two call sites in this file. The behaviour is unchanged: `sock?.isOpen == true` still yields false when there is no socket.

Other implementers of RoomSocket also have to switch. That probably includes the host's per-guest legs and any plain websocket or test fake, and they still need a look. A test should pin down that the hello is sent immediately when `isOpen` is already true, and only once `onOpen` fires when it is false.